DownloadedFragment has fallen out of step with the download manager and event APIs it uses. It calls a delete method that AudioDownloadManager no longer exposes, and it reads the wrong field from AudioChangedEvent. It should compile again, and bulk deletion and count refreshing should keep working.

In the bulk-delete confirmation, DownloadedFragment loops over the selected DownloadBookanVoiceModel list and calls AudioDownloadManager.getInstance().deleteDownload for each one. The manager's removal method is named removeDownload, so that call has to follow it. In onMessageEvent, the fragment redraws only when the AudioChangedEvent status equals 5, but it reads that status from event.data. Elsewhere, DownloadingFragment reads event.progress.tag from the same event type. So the payload field is progress, and the check becomes event.progress.status == 5. The condition itself and the call to updateViewState(true) stay as they are.

This is a rename and nothing more. I don't want a wrapper or a second code path. The sibling fragments are being aligned to the same names in this pass, and other callers of deleteDownload probably need the same treatment, which still needs a look. For testing, I'd check that deleting a multi-item selection calls removeDownload once per model. I'd also check that only a status-5 AudioChangedEvent triggers updateViewState.